On the endorsement confirmation screen for a Hong Kong and Macau pass, the loading dialog that appears when the user confirms does not reliably go away. The submission callbacks close a different dialog from the one on screen, so after the office answers, the "please wait" indicator can stay over the result. The same happens when the office refuses the region check. The loading dialog should close whenever the office answers, whether by accepting, refusing or failing. The endorsement test should follow the flow through to a confirmed application that carries its office number.

UserInfoSureActivity holds two dialog fields, loadingDialog and progressDialog. The submit callback calls progressDialog.dismiss() in onSuccess and onError, and the RCODE callback calls it in onError. The dialog the user sees is probably loadingDialog, and it is never closed by these callbacks. In UserInfoSureRcodeCallback, return codes 1 and 2 store the RCODE and go on to submitExitInfo. Its comment says that the progress dialog is not dismissed on that path. For any other code it sets orderId from returnMsg and sends message 2 for the failure dialog, again without closing anything. So the loading dialog stays up on success, on refusal and on error.

I will drop progressDialog from the activity and dismiss loadingDialog in every place that used progressDialog. On the code 1 or 2 path I leave the dialog open on purpose, because the request continues into submitExitInfo, and UserInfoSureSubmitCallback closes it when that answer arrives. On the refusal branch I add a loadingDialog.dismiss() before orderId is set and message 2 is sent, so the failure dialog does not appear under a spinner. I will update the RCODE callback's comment to describe this. I could instead show progressDialog in place of loadingDialog, but a single field is simpler. Keeping two fields is exactly how the mismatch arose. Before removing the field, I still need to check that nothing else in the activity assigns or shows progressDialog.

There is one edge case. The JSONException catch in the RCODE callback does not dismiss anything, as far as I can see, so malformed bodies would still leave the dialog up. That needs a separate look rather than being folded in here. I should also confirm that the code 1 or 2 path always leads to a submit call whose callback dismisses the dialog. Otherwise the dialog would hang there instead.

For the test, I extend the endorsement test in ImmigrationTest past the pass check. It reads the HKMAExitId extra with peekNextStartedActivity rather than getNextStartedActivity. The next(...) helper then walks to UserInfoAudit2, and it probably needs the started intent still queued. On UserInfoAudit2 the test picks the first item from the class dialog, enters the contact phone and confirms. On ReceiveMannerActivity it chooses delivery by post, fills the recipient name, postcode and address, and completes. On UserInfoSureActivity it asserts that the delivery line reads "特快速递" and the address line reads "地址：天河路100号".

After the confirm button is clicked, the test waits until sure.loadingDialog is no longer showing and the latest dialog has a business_guide_content view. That pins down the fix itself: the loading dialog must close once the submission answers. The test then asserts that the state text is "申请成功！" and that the guide content matches "CRJ" followed by eight digits and a comma, which is the office number. It needs assertTrue imported, and I rename the test to say the endorsement is submitted.